The confirm-location screen's view model needs to expose the bottom sheet's minimum height (the repo's header height in pixels) as a typed value that the screen can observe. Today the repo hands that header height to the view model only as an untyped LiveData, so it cannot be consumed cleanly. The value should stay nullable, since it may not be measured yet.

Right now ConfirmLocationRepo keeps headerHeight as a MutableLiveData<Int> and exposes it in two ways. getHeaderHeight returns LiveData<Int>. backButtonData is typed as LiveData<*>, which is what LocationAddressViewModel declares. ConfirmLocationViewModel only sees the repo through LocationAddressViewModel, so it gets the height as a star-projected LiveData and cannot pass it on as a typed stream. Its private field refreshEvent holds repo.dismissEvent, which makes the name misleading.

I will make headerHeight nullable, as MutableLiveData<Int?>, because the height may not be known before layout. I will narrow backButtonData to LiveData<Int?> both in the interface and in the repo's override. getHeaderHeight becomes LiveData<Int?>, so its callers probably need a look for any assumption that the value is never null.

In the view model, I will rename the private field to dismissLive and add refreshEvent: LiveData<Int?> to AddressViewModelContract, backed by repo.backButtonData. I am reusing the existing backButtonData slot rather than adding a new interface member, which keeps the repo surface small.

A test should set headerHeight and check that the view model's refreshEvent emits the same value, including null. It should also check that dismissEvent still forwards the repo's dismiss event.